The project has two density-conversion helpers in com.velnonix.util, DensityUtil2 and DensityUtil. Screens and adapters still call DensityUtil2 for dp-to-pixel sizing, such as the photo grid cell width and the dialog widths. All of these callers should use the single DensityUtil class, so there is one place to maintain the conversion and sizes stay consistent across the app.

GridCropAdapter imports DensityUtil2 and calls its dp2px three times. The first call is in the constructor, where the cell width is the screen width minus 20dp, divided by three. The other two are in getView, where they build a 100dp by 100dp FrameLayout.LayoutParams for the crop image. Other classes call the same helper under different method names: dp2px, dpToPx, and dip2px with float arguments. Switching to DensityUtil therefore only compiles if it offers every one of those names with matching signatures and returns the same pixel values. I need to confirm that before I change the call sites.

For this file the fix is to change the import and the three call sites to DensityUtil and keep the dp values and arithmetic as they are. I prefer this to having DensityUtil2 delegate to DensityUtil, because the goal is one helper in use and no duplicate left behind. The other adapters and dialog callers need the same swap. I should also search the project for any remaining DensityUtil2 references before anyone considers removing it. A check is worth adding: on a known density, DensityUtil.dp2px(100) should return the same value DensityUtil2 returned, so the grid and crop sizes don't shift.